The mutation that saves the signed-in partner's own profile is called AlbumResponse. It has nothing to do with albums, and it reads like a response type, not a mutation. The class needs a name that says it updates the partner profile, so callers such as the app settings screen read correctly.

AppSettingsViewModel builds the profile-save mutation in two places. One sends name and email from the profile LiveData. The other sends name, lastName and the other fields from a passed-in profile. Both calls are `snServiceProvider.apollo.mutate(AlbumResponse(...))`. The class's own doc says it saves the partner's name, phones, email, web address, license and address, and returns the partner as a PartnerFragment. So "AlbumResponse" is simply misleading. I'm renaming the class to UpdatePartnerProfileMutation, which matches the Mutation naming of its neighbours, such as EnableChatMutation and UpdatePasswordMutation.

This is a pure rename. The constructor parameters, the Input.fromNullable wrapping and the variable map all stay the same. Because it is a class rename, every reference has to move with it. That covers the imports and both call sites here, the class's self-references in valueMap, and the response mapper's receiver type `Response<...Data>`. I'm leaving the mapper function name mapAlbumResponse as it is for now, to keep the change narrow, though it is probably worth renaming later. No behaviour changes, so the main check is that the project compiles. An existing test of the mapping still needs a look to see whether it references the old name.